The SMS repository reaches its two dependencies, the SMS verification type check and the HTTP client that builds common request headers, through the payments component holder and its event DAO. The SMS code should instead get both from the general component holder's helper, so it no longer depends on the payments module. The verification-type check and the header building should behave the same as before.

Today SmsRepository decides whether to send androidId by casting PaymentComponentHolder.component.eventDao to EventDao and calling smsVerificationType(). It compares the result to SmsVerificationType.RETRIEVER_API. buildCommonParams gets its HttpClient2 by casting PaymentComponentHolder.component.client. That ties SMS to the payments component and to the analytics EventDao, which has nothing to do with SMS. The general ComponentHolder already provides a helper whose first dependency is the HTTP client and whose second is a CompositeHelper. That helper has getTransferSmsApi(), which returns the verification type. So I switch both call sites to ComponentHolder.provideHelper(): firstDependency cast to HttpClient2 for the headers, and secondDependency cast to CompositeHelper for the verification type. Then I drop the EventDao and PaymentComponentHolder imports. I keep the casts rather than adding typed accessors, which keeps the change local to this file.

The rest stays as it is. androidId stays null unless the type is RETRIEVER_API, and buildCommonParams still requests the same header names. A wrong dependency slot would fail only at runtime with a ClassCastException, so the slot order needs a check. A test should confirm that androidId is sent only for RETRIEVER_API and that buildCommonParams still asks HttpClient2 for Token, TimeZone and InstallId, among the other listed headers.